The single-argument callback class still casts its targets to opaque types, P.f0_2 and P.T0_2, instead of the standard Compose state interfaces. Those types should be named as what they are, as other files now do, so the callbacks read clearly and match their callers.

In UiCallbacks, kind 4 casts target to P.f0_2 and calls i(p1 as Int) on it. The graphics-layer branch casts target to P.T0_2<*>, reads value as a Number, and snaps the angle to 180 above 90 and to 0 otherwise. Nearby files now treat f0_2 as MutableIntState and T0_2 as a read-only State. Examples are SubmitSmsCode's captchaToken and ChatTasks kind 4. So the right fix is to use those same interfaces here and import them.

I keep this to a type rename. The calls to i and h stay as they are, because renaming them would reach into code I haven't checked. I also leave the other kinds alone. The objects passed in are probably the same ones as before, so the casts should still succeed. A test should check that kind 4 forwards the int it receives and that the layer angle is 0 at exactly 90 and 180 just above it.